After the underlying table shrinks, the sortable table model keeps a stale row mapping whose length exceeds the current row count. Reads and writes then map view rows to model rows that no longer exist. The mapping should be rebuilt whenever it no longer fits the current row count.

In SortableTableModel, `indexes` maps view rows to model rows, and null means rows pass through unmapped. Both the read path and the write path rebuild the mapping by calling getIndexes() only when `indexes.length == 0`. Rows at or beyond the mapping's length read as null, and writes to them are dropped. When rows are removed, a mapping built earlier stays longer than getRowCount(). Its entries can then point past the model's end, or the model can report rows that the mapping still covers even though they are gone. The mapping is out of date, but nothing notices.

I'll widen the rebuild condition in both places to `indexes.length == 0 || indexes.length > getRowCount()`. That keeps the existing lazy-rebuild path rather than adding change tracking. A mapping shorter than the row count is left as is, so the beyond-mapping null/drop behaviour still holds for it. Probably getIndexes() produces the identity order for the current count; I still need to confirm that it assigns `indexes`. A test should shrink the data after sorting and check that reads and writes hit valid rows.